The config export test checks what gets saved for the Contacts list, whose fields, shortcuts and child lists are all configured. It never checks a list on which the user has only set lookup fields. Exporting a site should also carry over the settings of such a list, such as Projects, with only what was actually configured. Its entry should include its list ID but no child-list order and no search fields it never had. The export test should cover this so a regression in how partly configured lists are written is caught.

Today exportSendsTheChosenListSettingsOfTheSite signs in and passes openSite(home, 0) straight into contactsSettings. It sets the Contacts fields, shortcut icons and child list order, then exports. It parses the stored "plist" and pulls out only the demo + "Contacts" entry. Nothing in the test sets lookup fields, so an entry for a list configured only that way is never looked at, whether it is missing or padded with empty keys.

I need the SharepointSite itself to reach a second list, so I keep openSite's result in a local and pass it to contactsSettings. After the child-list screen is paused, I long-press Projects in the site's tree. The call is SiteTest.longPressChild(site, 0, 1, R.id.item3), which probably opens the lookup fields entry of its menu. I pick up the started LookupFields with ItemDetailsTest.next. Reusing those existing test helpers keeps this consistent with how the other tests drive the same screens, and it avoids rebuilding intents by hand. The fields load asynchronously, so I wait until R.id.loader_container is GONE before clicking R.id.addAccount, which probably saves the chosen lookups. Clicking earlier could save an empty selection and make the test pass or fail for the wrong reason.

On the checking side, I parse the plist once into a map of lists. I read both demo + "Contacts" and demo + "Projects" from it rather than parsing twice. For Projects the test should pin down three things. The entry exists and has "ListID". It has no "ORDERCHILDS" key, because no child order was chosen for it. It has no "SearchKeys" key, because no search fields were set. The export code may need a matching change so it writes only the parts a list actually has; that still needs a look. The existing Contacts assertions on SelectedFields and ShortCut should keep passing unchanged.